The default-value parsing in the legacy date/time question view stores the parsed epoch milliseconds in a local called "deafaultValueInteger", which is misspelled and describes the value wrongly. Give it a correctly spelled name that says it holds milliseconds, so the split into a date part and a time part is easier to read and maintain.

Right now the default value is parsed with Long.parseLong into a long named deafaultValueInteger. That value is then used twice. It seeds a Calendar that gets zeroed to midnight to produce utcDateMillis. It also feeds the time-of-day calculation, todayMidnightMillis() plus the value minus utcDateMillis. The name is misspelled, and "Integer" is wrong for a long that holds epoch milliseconds, which makes the date/time split harder to follow than the comment above it suggests.

I'm renaming it to defaultMillis at its declaration and at both uses, and nothing else changes. The Calendar field resets, the utcTimeMillis arithmetic, setValid(true) and the swallowed NumberFormatException all stay as they are. The variable is local, so nothing outside this block refers to it. There is no new behaviour to pin down. The existing handling of a numeric default and of a non-numeric default that leaves the field unset should behave exactly as it does now.